When the Android system restarts TService in a fresh process, the service should keep working from what the game already stored: the day, manual, mail counters and the game ID. It should not reset them. Repeated start commands must not pile up extra message-polling threads, and destroying the service must stop its poller. Otherwise the service resends or loses notices and keeps waking the device after shutdown.

A restarted service begins in a new process with its in-memory fields empty. TService probably seeds its counters (lastDAY, lastManual, lastmail, gameID) at startup, and may write defaults back into SharedStorage, which would wipe what the game saved. It also probably starts a messagethread on each onStartCommand, and may not end it in onDestroy. I want the stored values read back and left alone. I want the poller tied to the service's lifetime: started once however many start commands arrive, and told to stop on destroy. A guard on whether a live poller already exists seems more robust than relying on onCreate alone, because the system can redeliver start commands without a new create.

The test should pin three things. First, it pre-stores values and runs create plus two startCommand calls, then checks that SharedStorage still reports 17, 4, 9 and "g1" for the four keys. Second, it counts live threads that are instances of TService.messagethread and checks the count rose by exactly one over the baseline, since earlier tests may leave pollers behind. Third, after destroy it polls briefly, up to 100 times at 20 ms, until the count returns to the baseline. That means the thread's loop must check a stop flag or handle interruption promptly, not sleep through a long interval.